The lobby's level-up chest and daily bonus rely on two stored flags. Today the level flag is never cleared, and the daily flag is cleared only when the share reward is taken. Showing the chest or collecting the bonus should clear its flag, so neither reward lingers or repeats.

In GamePreferences, saveZoomLevel compares only the whole-number parts of the old and new level. Going from 1.9 to 2.1 sets levelIncreased, while 1.2 to 1.8 does not. Its comment says the flag is never cleared. isDailyRewardClaimed reads DAILY_REWARD_PENDING with a default of false. Its doc says the flag is cleared only when the share reward is taken, and HomeScreen reads it both as the claimed state and as the share reward check.

The clearing belongs where each reward is actually shown or collected, which is the lobby. The flags are set here, and I am keeping the setting logic as it is. That leaves this file with only a documentation job: both comments must say who clears each flag now. Otherwise the next reader will trust "never cleared" and may add a second reset.

The dual use of the daily flag needs care. Collecting the bonus now clears the same flag the share check reads, and that interaction probably still needs a look.

Tests should pin three things. After the lobby shows the level chest, the level flag reads false. After the bonus is collected, isDailyRewardClaimed returns false. A fractional rise that stays within one whole number still does not set the level flag.